The disposable container interface takes an unclear type, `eh.b_2`, so callers holding ordinary RxJava 3 `Disposable` objects cannot add, remove, or remove-and-dispose them without going through that type. The container should accept RxJava's `Disposable` directly, so it interoperates with the rest of the RxJava-based code.

`DisposableContainer` declares `add`, `remove` and `removeAndDispose`, each taking a `b_2` from `eh`. The name is unclear and its query method is called `c()`. `CompositeDisposable` and `DisposableHelper` are built on that same type, so the whole package sits outside RxJava's `io.reactivex.rxjava3.disposables.Disposable`. I could keep `b_2` and add adapters, but that would keep two parallel abstractions. It is cleaner to switch the parameter types to `Disposable` and drop the import. The javadoc contracts stay as they are, so no behaviour changes at this level.

The implementers have to move in step. `CompositeDisposable` and `DisposableHelper` need to implement `Disposable` and rename `c()` to `isDisposed()`. Their helper calls should also probably become `Exceptions.throwIfFatal`, `ExceptionHelper.wrapOrThrow` and `RxJavaPlugins.onError`. The test `Res` class and the `AtomicReference` fields should use `Disposable` too. Any other callers of `b_2` still need a look. The tests should confirm that `add` after dispose returns false and disposes the item, and that `removeAndDispose` leaves an absent item untouched.